The open context menu's position and height are kept in fields whose names say nothing of the sort: `gameCyclesToDo`, `counter` and `sharedCounter`. The sub-menu fields have the same problem. Anyone reading menu drawing, hit-testing or closing code is misled. These fields should carry names that state what they hold.

In the menu-reset path, `markOverlappingRects` is passed four scaled values: `ModelCache2.gameCyclesToDo`, `ScriptOpcodes2.counter`, `OptionMenu.menuWidth` and `EntityLocation.sharedCounter`, each scaled by its constant multiplier. Only the width has a sensible name. The other three are the menu's x, y and height, and the same trio shows up in the panel drawing, the title text placement, the row layout and the mouse bounds checks. The sub-menu fields `sceneCounter`, `lastIndex` and `instanceCount` mislead in the same way. I'll rename them to `openMenuX`, `openMenuY` and `openMenuHeight`, and to `submenuWidth`, `submenuY` and `submenuHeight`.

This is a pure rename. I am not adding accessors, because every caller already inlines the multiplier, and the multipliers and arguments stay exactly as they are. The declarations have to change too, along with every reference in every file. I still need to search for leftover uses of the old names, since a shared-sounding name like `counter` might also be used for something unrelated. No behaviour changes, so a successful build plus an existing menu open/close check is enough.